When adding a checklist item to a quotation, the on-screen keyboard does not behave reliably when the dialog closes. Pressing Cancel or Done, or the keyboard's Done key, can leave the keyboard up, or pop it up when it was already hidden. The keyboard should always end up hidden once the dialog closes.

The checklist dialog in `QuotationSummaryFragment` calls `KeyboardHelper.hideSoftKeyboard(getContext())` from the Cancel button, the Done button and the `IME_ACTION_DONE` editor action. That helper used `toggleSoftInput`, which flips the keyboard's state and so can show it when it is hidden. I am changing it to `hideSoftInputFromWindow` with a token taken from the activity's decor view. That fixes the toggling, but the `entry` EditText lives in the AlertDialog's own window, not the activity's. A hide request against the activity's token probably would not close the keyboard the dialog's field opened.

So every call here passes `entry` as well, letting the helper hide the keyboard with the window token of the view that actually has focus. That needs a two-argument overload in `KeyboardHelper`. I also update the matching dialog and save-button calls in `SummaryFragment`, `AscNoteDialog`, `CopyEntityFragment` and `EditLabourDialog`. `getContext()` can be null inside these callbacks, and I still need to check how the new overload handles that. A test should open the dialog, bring the keyboard up, take each of the three exits, and confirm the keyboard is hidden afterwards and never shown when it was already down.